When someone asks for a password reset from the login screen, nothing confirms that the request was sent. They should be returned to sign-in with a short note saying so. The login's settings step also needs to read the user's own feature switches.

The view model already has an errorMessage LiveData, fed from the private _errorMessage, and the fragment shows it as a long Toast. It also has getString for turning a resource id into text. The only other public way to put text on that channel seems to be showError. Its wording suggests it belongs to failure handling and may end the session, so a successful reset should not go through it. I'll add a small showMessage that takes a @StringRes id, resolves it with getString and sets _errorMessage directly. A separate info LiveData would need a second observer in the fragment for no real gain. The reset handler can then close the email bottom sheet and call showMessage with password_reset_sent. A failed reset still goes through showError, using the error's text or login_error.

For the settings step, the view model holds featureFlags, probably as a private constructor parameter. I'll expose it through a read-only featureRepository getter rather than widening the constructor property. A test should check that showMessage posts the resolved string, and that a successful reset hides the sheet and shows the sent note while a failed one does not.